The page-load callback and the activity's message handler agree on message codes only through the bare numbers 1025, 1026 and 1027, even though the activity already keeps named constants for them. A renumbering could silently break loading and error toasts. Both sides should share one definition. Misleading field names such as the per-tab "offsets" and "categoryView" should also say what they actually hold.

Right now PlaylistCallback sends its load result as message 1025 and its failure as 1026, and ActivityHandler switches on the literals 1025, 1026 and 1027. Activity2 declares MSG_PAGE_LOADED, MSG_PAGE_FAILED and MSG_PAGE_REFRESHED with those same values, but they are private, so the helper classes can't reach them and copy the numbers instead. I'll relax the constants to package-private and refer to them from the callback and the handler. Moving the constants into a separate holder would be another route, but the activity already owns them, and all these classes probably share its package. The switch cases stay legal because the values remain compile-time constants.

While I'm here, pageOffsets actually stores load states such as 0, 1, 2 or -1 from onLoaded, so it becomes pageStates. categoryView is a LoadingIndicator, so I'll name it that, and IndexRunnable's index becomes state too. Every reader has to be updated in step, IndexRunnable among them. There should be no change in behaviour: a loaded page still refreshes the list, and a failure still shows a toast with the message.